The catalog adapters call helpers that no longer exist under those names. They use AppUtil.getColorString to read the text colour of a chapter entry and EventBus.getDefault().d to close the popup browser before opening the reader. The code needs to compile against the current utility and EventBus APIs, and colour and navigation must behave as before.

In BookDirectoryAdapter, the chapter row reads its text colour by calling AppUtil.getColorString on R.color.comm_color_night when themeMode is 6 and on R.color.comm_color otherwise. It passes the result to Color.parseColor. When a chapter is clicked, it calls EventBus.getDefault().d("event_pop_browser_close") and then opens the reader and finishes the activity. The AppUtil class now exposes getString, which takes a resource id, and the greenrobot EventBus publishes through post. The old names are probably unclear aliases that are going away. I am switching to the real names rather than adding wrappers back under the old names.

DirectoryResultAdapter needs the same renames, and AppNavigator needs getResourceString renamed to getString, so the whole project moves together. I still need to check that getString on a color resource returns a "#rrggbb" string that Color.parseColor accepts. AppNavigator already relies on that, through getResourceString, for comm_warning_color. A test should check that the night and day colours parse, and that clicking a chapter posts the close event before the reader opens.